The static field on CircuitCanvas that holds the chosen language is called unusedIndex, but it is used everywhere. It holds the index into langFiles for the language whose strings are loaded. The startup scene sets it from the device locale. The language menu cycles it and reads it. Storage saves it to and reads it back from the CIRCUITSYS record. The tests assert on it. The name says the opposite of what the field does, which misleads anyone reading the code. It should carry a name that says it is the current language index, with behaviour unchanged.

The field CircuitCanvas.unusedIndex is read and written in many places. In the startup path, a value of -1 means no language has been stored yet. In that case the code calls Circuit.checkLanguage(), sets the field to 0, and then, if ms_zLanguage is non-empty, resets it to -1. It then searches langFiles first for "/lang-COUNTRY.lng" and then for "/lang.lng". If neither matches, the field stays -1 and the code calls requestState(2) so the player can choose. If no state is pending, the field indexes langFiles for Storage.loadStrings. The language-selection paths set it from CircuitScreen.stageIndexes, using either choiceIndices[0] for a single cell or selectedCell otherwise, and then load strings and persist CIRCUITSYS.

The problem is only the name. "unused" suggests a leftover slot that can be ignored or reused. In fact this is the live language selection that is persisted and drives which strings load. I want to rename it to langIndex. That matches its neighbours langFiles, langStrings and langNames, so the four read as one group. I considered leaving the field alone and adding a comment, but the comments in this file already explain the language flow. The misleading identifier is what still trips a reader up, and a comment on the declaration would not help at the many use sites.

This is a pure rename, so every reference has to change together, or the build breaks. In this file that covers the startup detection block, the strings load guarded by statePending, and the two committed-selection branches. Elsewhere it covers the CircuitScreen setup that seeds choiceIndices[0], hintIndex and selectedCell from the index. It covers the increment and decrement cycling, which wraps modulo langFiles.length and steps down to length minus one from 0. It covers the commit branches there too. Storage's CIRCUITSYS read and write use it with readByte and writeByte. Several tests use it as well: NoLocaleStartTest, GameJobsTest and StorageTest. The declaration in CircuitCanvas itself must also be renamed. I still need to grep the rest of the project for any remaining reference, including reflection or string uses, though a static field like this is probably only touched directly.

Edge cases stay as they are, because no logic changes. The -1 sentinel still means "not yet chosen". Storage still writes the field as a byte, so -1 round-trips. The record layout keeps the same field order, which puts the byte first, then Sound.enabled, Sound.level and vibrateEnabled. Existing saved data therefore stays compatible, since only the Java name changes.

The pending-state check is worth noting, though I am not changing it. When no file matches, the field remains -1 and the load is skipped only because statePending is set by requestState(2). That coupling stays intact.

For tests, the existing ones already pin the behaviour and just need the new name. NoLocaleStartTest expects state 2 and index 0 when there is no locale. GameJobsTest expects index 1 after picking Spanish and a round-trip through CIRCUITSYS. It also checks that stepping right, then left, langFiles.length times returns to the start. StorageTest checks the settings round-trip, including -1, and that a missing store leaves -1 untouched. If these all pass under langIndex, the rename is behaviour-preserving.